The main screen's view lookup helper and its cache field have awkward names made of underscores and dollar signs. They say nothing about what they do, and they do not match the plain naming that other activities in the app now use. Anyone reading the tab, pager and banner setup has to work around these names. The main activity should use the same readable names for its cached view lookup as the privacy screen. The tabs, pager and banner must behave exactly as they do today, and the lookups must stay cached.

MainActivity looks up its views through a public method called `_$_findCachedViewById`. It keeps a raw `HashMap` field named `_$_findViewCache` that maps a view id to the result of `findViewById`. The map is created on first use. A hit is returned directly. On a miss, `findViewById` is called and the result is stored, including a null, which gets looked up again next time because `get` returns null. The method is used for the pager, the tab segment, and the banner container across the pager setup, `setupTabSegment`, and the ad setup. Some of those call sites fetch the same view several times in a row, such as the tab segment for each `addTab` and for `notifyDataChanged`, so the cache does real work.

The problem is purely readability and consistency. The names `_$_findCachedViewById` and `_$_findViewCache` are unclear and out of step with the rest of the code. LoginActivity and ChangePasswordActivity already hold a field called `viewCache`. PrivacyActivity is moving to `viewCache` and `getCachedView`, so MainActivity should match it. Nothing about behaviour is wrong. This is a rename of the method, the field, and every call site in the class, plus the field's doc comment, which names the method.

The code suggests two other options. One is to drop the cache and call `findViewById` directly. I am not doing that, because the repeated lookups of the tab segment and pager would then walk the hierarchy each time, and I want behaviour unchanged. The other is to reuse the name `findView`, which LoginActivity and ChangePasswordActivity call. Whether that name comes from BaseActivity or is defined locally still needs a look. Unifying on it would widen this change, so I am going with `getCachedView` to match PrivacyActivity and leave any wider unification for later.

The method is public, so before renaming I need to search the project for outside callers of `_$_findCachedViewById` on MainActivity. A fragment casting `getActivity()` is the likely case. Any caller must be updated in the same change or it will not compile. The same search should catch leftover references in other activities, since several files are being renamed together. PrivacyActivity's anonymous `WebViewClient` calls `PrivacyActivity.this.getCachedView`. That works because an inner class can call its outer class's methods whatever their visibility, and the same will hold here if anything inside MainActivity's inner classes uses it.

The cache logic itself stays the same: lazy map creation, the cast to `View`, autoboxing of the int id as the key, and storing null results. I am keeping the comment's note that a null is stored but re-fetched, since that behaviour is unchanged and worth knowing. The raw `HashMap` type also stays as it is. Tightening it to generics is a separate cleanup.

A test should confirm that nothing observable moved. After creation the pager should be non-swipeable, its offscreen page limit should equal the fragment count, and the tab segment should hold four tabs titled 首页, 模板, 函数 and 我的, bound to the pager. The banner container should be the view handed to `showBannerAd`. A small check that `getCachedView` returns the same instance on two calls with the same id would pin the caching. A check with an id missing from the layout should confirm it returns null without throwing.